The Danish product list view model no longer matches the shared product-list code it depends on. The common view-model state is now typed by the product it holds, the state-mapping function uses new parameter names, and the bottom-sheet data and analytics calls have renamed fields. The result helpers for logging and for branching on success or failure have also changed. The Danish screen should build against all of this again and behave exactly as before: the same loading, error dialogs, log messages, bottom sheets, weight selection and analytics. The Swedish view model is being brought in line the same way.

Today `OstDkProductListViewModel` holds a `MutableStateFlow` of an untyped `OstProductListViewModelState`. It calls `toProductListState` with names such as `homeCountryCode`, `fromPriceMap`, `inAppMessages`, `customsDeclarationEnabled`, `isWinterPromotionEnabled` and `isPortokoderTestOn`. On its `Either` results it chains `.log(...)`, `.onSuccess` and `.onFailure`. The shared pieces have moved on. The state is generic over the product type, which the Swedish model now declares as `OstProductListViewModelState<OstSeProduct>`. The mapping function takes `currentCountryCode`, `fromPricesMap`, `inAppMessagingBanners`, `isCustomsDeclarationEnabled`, `isPostcardsWinterPromotionEnabled` and `portokoderExperiment`. The `Either` helpers used here are imported extension functions. My job is to adapt the Danish model so it compiles and keeps the same runtime behaviour. I am not redesigning anything.

For the state I type it as `OstProductListViewModelState<OstDkProduct>`, both in the flow and in the receiver of the private `toWeightsAndPrices`. `findClosestDkSelectedProduct` is now an internal extension on that typed state, so I call it as `state.findClosestDkSelectedProduct(type, weight)` instead of passing the state in. That function still casts the closest match to `OstDkProduct?`. With the generic state that cast is probably redundant now, but it lives in the other file and I leave it alone.

For the `Either` chains I keep the order of side effects exactly as it is. Where the old code was `.log("msg")`, I use `.ifError { it.log("msg") }`, so only the error gets logged and the chain continues with the same `Either`. In `initDestination` the sequence stays: log the failure first, then `onLoadFailed`, then, on success, update the destination country and reset the product flow state. In the init block the cart refresh and the product fetch still run as two `async` blocks that are both awaited, and neither one throws. The product result logs, updates `products` on success and routes failure to `onLoadFailed`. `updateCountries` and `getCountryForCode` follow the same pattern. A failed country lookup is still ignored, and the destination stays unchanged. I am not switching to `fold` or `map` at these call sites, because the straight ifError/ifSuccess chains keep the existing shape. The extra imports may simply go unused for now, which I need to check.

The bottom-sheet constructors also need their new field names. `ProductInfo` takes `productRes` and `descriptionRes` instead of `illustration` and `description`. `SelectWeight` takes `type` and `items` instead of `productType` and `weightOptions`. The destination-type logic that chooses national, within-EU or outside-EU stays untouched. In the weight selection path, `OstAnalytics.logGaSelectItem` now takes `item` and `price`. I pass `product.priceBreakdown` where I used to pass `product.totalPrice`. Whether the new parameter expects the breakdown and not a total needs a look at its signature, since that could change what analytics reports. The index still comes from the same state snapshot read via `viewState.first()`.

Other files change alongside this one. The Swedish view model is adapted the same way. The composable screen picks up renamed `Divider` and `TableCell` parameters and new analytics calls, and a few data mappers change. I should confirm that nothing else in the Danish module still uses the old untyped state or the removed helpers.

Tests should pin down behaviour rather than the names. A failed product fetch shows the load-failed dialog and does not stop the cart refresh from finishing. A successful fetch fills `products`. A failed `getCountry` in `initDestination` leaves the destination unchanged, while a successful one updates it and resets the flow. Selecting a weight logs the select-item event with the right index and updates the selected product. Opening the info and weight sheets produces the expected sheet data.